In the editor, re-selecting the manual/auto tab resets the chosen tool: a user on the Eraser, Lasso or Box tool gets switched back to Brush. Separately, if the screen goes away while an auto result downloads, the loading indicator stays on. Tools should persist, and loading should always clear.

The tab listener's onTabSelected always calls selectTool with Brush for position 0 or Objects otherwise. That callback probably also fires when the tab is selected programmatically, for example when selectTool syncs the tabs or state is restored. Either way, any manual tool other than Brush gets overwritten. I'll work out whether the current tool is manual (Brush, Eraser, Lasso or Box) and call selectTool only when that disagrees with the selected tab. Switching to a different mode still picks a default tool. Ignoring programmatic selection with a flag would also work, since a user re-tapping the tab triggers onTabReselected rather than onTabSelected. A test should select Eraser and then trigger tab 0, checking that the tool stays Eraser. Switching from Objects to tab 0 should still give Brush.

In the download coroutine, the early return taken when _binding is null skips viewModel.setLoading(false). The loading state lives in the view model, so it outlives the view and stays stuck. I'll clear loading before returning.